The code in ResultFetcher carries explicit casts that no longer do anything: a ColumnSet cast on the column-set lookup and a ColumnExpression cast on result metadata columns. They add noise and may raise redundant-cast warnings. Remove them without changing behaviour, as in other files of the codebase.

In ResultFetcher, two lookups carry casts. One gets the column set from connection.getColumnSets(...) by the lower-cased table name and casts it to ColumnSet. The other reads each entry of this.context.getResultMetadata().getColumns() and casts it to ColumnExpression before calling getName(). These casts look like leftovers from untyped collections. The same clean-up is being applied elsewhere, for example the String cast in SysTableMetadata and the BoundSetList cast in CandidateList. That suggests the collections now declare their element types, so the casts are redundant. I still need to confirm that getColumnSets returns a map typed to ColumnSet and that getColumns returns a list whose element type exposes getName().

I am only dropping the casts. I am not generifying the raw HashMap name2pos or the loop over list with its ConnectionProperties cast, because that widens the scope. Behaviour should not change. The compiler is the real check here: if either return type is still raw, this code will not compile, so a clean build is the main test. An existing test that fetches results and maps column names to positions should still pass.